The chat view holders, including the report-image adapter's thumbnail and remove icons, look up their child views in a way that fails with a vague null error, or too late, when an id is missing from a layout. Lookups should fail immediately, with a clear message, on every supported API level.

ImageViewHolder in ReportImageAdapter assigns ivThumb and ivRemove from itemView.findViewById with ResourceIds.iv_thumbnail and ResourceIds.iv_remove. findViewById can return null. Assigning that result to a non-null AppCompatImageView property fails only as a generic null error, and the message does not say which id was missing. View.requireViewById throws a descriptive exception, but the framework method exists only from API 28. MessageOptionAdapter already calls itemView.requireViewById, which probably breaks on older devices. ViewCompat.requireViewById gives the same fail-fast behaviour on every level.

So I swap both lookups to ViewCompat.requireViewById(itemView, id) and add the androidx.core.view.ViewCompat import. I apply the same change across the other chat view holders and switch MessageOptionAdapter's call over too, for consistency. The return types stay the same, so bind() and the Glide call need no change. A test should inflate the item layout and confirm the holder builds. It should also confirm that a layout missing iv_remove throws IllegalArgumentException at construction rather than a null error later.